Several paths through the web-service helper quietly lose or corrupt data. Uploaded files reach the server under their full device path instead of their file name, and the last chunk can carry stray bytes. Chinese text in responses comes back garbled. Long or decimal numbers in a JSON reply are not recognised, and a nested object keeps only one of its fields. A failed image download leaves behind an empty file, so the image never shows even after it is uploaded. Downloading a file never returns its bytes. I want uploads, responses, parsing and downloads to give back correct, complete data.

The multipart upload in doRequestWithFile takes the file name as everything after the last backslash. Android paths use forward slashes, so there is never a backslash. lastIndexOf returns -1, the substring starts at 0, and the filename header carries the whole path. The server then stores the licence under the wrong name. Splitting on "/" fixes this. In the copy loop, each chunk is written with bufferSize rather than bytesRead. When a read returns fewer bytes than requested, stale bytes from the buffer go out with it. Writing bytesRead is the right count. fStream is closed after each file but fis is left open, so I close it as well.

The response body is read one byte at a time, and each byte is cast to char and appended to a StringBuffer. That treats every byte as one character, so multi-byte UTF-8 such as a doctor's Chinese name comes out as garbage. I can't fix this by casting differently. I need to collect the raw bytes and decode them together, so I gather them in a ByteArrayOutputStream and call toString("UTF-8"). Reading byte by byte is slow but correct, and speed is not the problem I am fixing.

In parseJson, the dispatch uses the value's simple class name. Only String, Integer and Boolean become a one-entry map. org.json gives back Long for numbers too big for an int and Double for decimals, so those keys fall through. They get no map from the scalar branch. I add both names to that branch; getString already renders them as text. A JSON null does not match any branch either. col is probably left null in that case, and Hashtable.put refuses a null value, so I only put the key when col is non-null. The doc comment should then say that a null value leaves its key out.

The nested-object branch creates a new HashMap inside the loop over columnJsonObj's keys. Every field therefore replaces the map, and only the last field survives. Creating the map once, before the loop, keeps all the fields. This explains why get_doctor_info returns only one column.

In downloadImage, imgFile is opened for the cached copy before the decode. If the fetch or decode fails, the catch sets mBitmap to null but leaves an empty file. The next call probably finds that file and tries to use it as the kept copy, so a licence that fails once keeps failing after a real upload. I delete imgFile in the catch and say so in the comment. soundFile writes the bytes and then returns null on every path. Returning data inside the try gives callers the bytes and still gives null on failure. The sibling soundFile in BaseWebserviceHelperT has the same shape, and its documented return should match.

Tests should cover three things. First, a nested object such as the doctor's data keeps COLUMN1, COLUMN2 and COLUMN3, including Chinese text decoded correctly. Second, a licence download returns null before any upload, then succeeds after a real multipart upload of a locally fetched file. That checks the filename header, the exact chunk bytes and the removal of the empty file together. Third, soundFile returns a non-null array when the download works.